The mapper that turns stored coupon detail rows back into UI models no longer lines up with the database entity classes or the UI models. It reads accessors such as idValue, bidCode, valueCopy, isBankValue and channel, and sets properties such as active and live. Those names probably no longer exist, so the module does not build and saved coupon details cannot be loaded. The mapper should read the entities' current fields and set the models' current properties, so that a coupon written to the database comes back unchanged.

Right now CouponDetailEventEntityToUiMapper builds CouponDetailEventModel from a CouponDetailEventEntityRelation. It reads couponData for the event fields and outcomeList for outcomes. Helper functions map outcomes, score details, statistic events, match events, match date times and event scores. Each helper reads the entity through names with odd suffixes or prefixes: idValue, nameValue and oddNoValue on outcomes; bidCode, nidCode and eventMinuteRawValue on match events; valueCopy and typeValue on date times; relationData.bidValue and isSuperTieBreakValue on scores. The event itself uses isBankValue, eventCode, isOfficialResult, specialOddsValue2Value, channel, league, phase and eventVersionNumber. On the model side it sets active, live, bank, followable, marketSpecial and superTieBreak.

The reverse mapper, CouponDetailEventUiToEntityMapper, is the clearest guide to the real shapes. It builds CouponDetailEventEntity with isBank, code, specialOddsValue, sov2, sov3, bestOfFrames, homeTeamTR, awayTeamTR, bettingPhase, eventVersion and marketVersion. It wraps the entity in a relation with couponData, outcomeList, scoreResultList, matchEventList, statisticEventList, eventScoreList and matchDateTimeList. It builds CouponDetailOutcomeModelEntity with id, name, mbs, odd, status, isActive, isLive and oddNo, and reads isActive and isBank from the UI models. So the entities now use plain names that mirror the UI models, and the models' boolean properties carry the is prefix. This mapper simply fell behind.

I will rename every read and write to match. I could instead add alias properties such as idValue to the entities, but that would keep two names for every column, and the DAO implementation reads and writes these entities, so the aliases would spread confusion there. Matching names on both sides also makes the two mappers easy to compare field by field. Score details follow the same rule: ScoreDetailInfo is built from scoreDetailType, home and away rather than detailType, homeScore and awayScore. I still need to confirm those names on ScoreDetailInfoEntity. mapScoreResults already reads eventId, scoreTypeNo, homeScore and awayScore, and I leave it alone unless the entity disagrees.

A few fields keep the same name on both sides and must stay: type, bid, eventType, marketId, marketNo, marketName, marketStatus, specialOddsValue, matchTime, bestOfFrames, cbsId, homeTeamTR, awayTeamTR, orWaiting and matchStatus. Edge cases are few. mapScoreDetails takes a nullable list and must still give an empty ArrayList for null, because the UI side expects a detail list to always be present. Outcomes must keep the query's order. The statistic-event mapper returns null when its input list is null, and that behaviour stays. hasOfficialResult is a trap: on the entity it is hasOfficialResult, not isOfficialResult, and it is easy to get wrong.

Outside this file I should check a few things. The entity classes, EventScoreEntityRelation.relationData and the UI models need to expose exactly these names. ExtendedCouponDao_Impl needs to agree with them. The repository's calls into both mappers need a check, since its method names are changing too.

For tests, the useful one is a round trip. Build a CouponDetailEventModel with every field set to a distinct value, including all the boolean flags, sov2, sov3, hasOfficialResult, channelName, leagueCode and bettingPhase, and nested outcomes, scores with score details, match events, statistic events and date times. Map it to an entity relation and back, and assert equality field by field. A second case should pass a null score detail list and expect an empty list.